Orders are grouped for checkout by receiver name alone. Two orders that go to different addresses but share a receiver name end up in one checkout, so they ship to a single address. Each distinct destination should get its own checkout.

Right now OrderListComplate filters out rows with a null or sold-out status. It then groups the remaining cartSite rows with Collectors.groupingBy(ShopOrderMstDto::getReceive_name) and places one checkout per group. The comment above that grouping already says "배송지별" (by delivery destination), but the key is only the name. Two customers with the same name, or one customer shipping to two places, get merged. I'll key on the name and getReceive_addr() together, joined with a "|" separator. The separator keeps different name/address pairs from concatenating into the same key, unless a name or address itself contains "|". I'm using a composite string key instead of a new key class or nested grouping because the map type stays Map<String, List<ShopOrderMstDto>>. That means the downstream loop probably needs no change, though I should check whether anything reads the key expecting a bare name. I'll update the Javadoc to say "name and address".

On edge cases, a null address turns into the literal "null" in the concatenation instead of throwing. Such rows still group consistently with each other. Rows whose addresses differ only in whitespace or formatting will now split into separate groups. That may be worth normalizing later, but I won't do it now. The `page` counter is untouched. A test should use two rows with the same receiver name and different addresses and assert that two groups and two checkouts result. Two rows with an identical name and address should still collapse into one group.